The paper detail screen's Java helpers, such as the callback that reacts to detail state and palette colours, do not build against PaperDetailFragment as it stands. They read a static array of delegated properties from the fragment under a dollar-prefixed name that the Kotlin fragment does not offer to Java source. The helpers need to build against a static the fragment actually exposes, so the detail screen (background colour, progress bar, sync error toast and retry) compiles and keeps working.

In several branches of PaperDetailCallback, a local KProperty array is read from PaperDetailFragment.$$delegatedProperties before the fragment's binding or view model is touched. These branches are the colour cases (4 and the default), the "created"/"deleted" sync-error path and the progress-bar update. The local is never used after that. The fragment is Kotlin, and its delegated properties (binding, viewModel) probably make the compiler keep its own dollar-prefixed field for them. That field is not something Java code can reference, so the helpers have nothing valid to read.

I could delete the unused local reads. But the sibling helpers follow the same pattern, and PaperFilterFragment declares an empty public static delegatedProperties array for exactly this kind of read. Keeping the pattern and pointing at a plainly named static keeps the helpers consistent and leaves the fragment's delegate bookkeeping to the compiler. I would rather not make the fragment publish a field under the dollar name, because that is probably where it would clash with the compiler's own field. The fragment already imports KProperty. I still need to confirm that it declares a JVM-visible static named delegatedProperties, for example through a companion field. If it does not, every renamed reference fails to compile.

Every occurrence in this file has to move together: both colour branches, the sync-error branch and the progress-bar branch. The same rename applies in PaperDetailAction's retry case and in the ImageLoadTarget branches that set the header image and hide the progress bar. A check should confirm that the project compiles. It should also exercise the screen: the background colour is applied, the progress bar is hidden, the sync toast appears when the message contains both "created" and "deleted", and retry still runs.